The ad listeners send their analytics through several different tracker classes. Each one imports an EventTracker from its own package and calls either track or logEvent. In the Mintegral fullscreen listener, every callback (load success, video load success and failure, show failure, show, close, click, video complete and endcard show) reports to one of these trackers. Ad events should all go to the same analytics backend the project already uses, UMMobclickController, so they land in one place and can be compared across networks. Event names and payloads must stay exactly as they are, so existing reports keep matching.

Right now MintegralFullscreenListener imports EventTracker from game.analytics.tracking and calls EventTracker.track(name, value) in each InterstitialVideoListener callback. The values vary. onVideoLoadSuccess sends "_requestTime_" plus manager.requestTime. onVideoLoadFail sends the error message followed by the same request-time suffix. onShowFail sends the raw error message. onLoadSuccess sends an empty string. onAdShow, onAdClose, onVideoAdClicked, onVideoComplete and onEndcardShow pass null. The other ad listeners behave the same way, but each imports an EventTracker from one of several other packages (game.analytics.event, adkit.analytics.events, platform.analytics.events, app.analytics.events), and some call track while others call logEvent. This scatter is the problem: ad events are split across tracking entry points instead of going to one backend.

In each listener I want to point the calls at UMMobclickController.trackEvent and change nothing else. I will keep the event name strings byte for byte, including the odd spellings "A_MintegralAd_FullscreenAd_readyDowanLoad" and "A_MintegralAde_FullScreenAd_adDisplayed" and the mixed "Fullscreen"/"FullScreen" casing. Reports probably key on these exact strings, and tidying them up would quietly break continuity. That cleanup belongs in a separate decision.

One option the code suggests is to keep the EventTracker classes and have them forward internally. That would leave several nearly identical shims in different packages, and readers would still be unsure where events go. Calling the controller directly from the listeners makes the destination obvious. How the call is written can follow each file's current style. The AppLovin banner listener already uses a static import of track, so it can statically import trackEvent, while the Mintegral listener keeps the qualified class-name call.

There are a few edge cases. Several callbacks pass null as the value, and onLoadSuccess passes an empty string. trackEvent still needs a look to confirm it accepts null without throwing or dropping the event. If it doesn't, the null-valued events (show, close, click, video complete, endcard) would stop being recorded or would crash inside an SDK callback. The ordering around each call has to stay exactly as it is. In onVideoLoadSuccess, manager.markReady runs before the event and the C++ "onFullscreenAdReceive" notification, and manager.videoReady is set afterwards. In onVideoLoadFail, manager.markFailed runs first and the retry logic comes after. Swapping one call for another must not disturb these sequences.

Beyond this file, the same swap is needed in the AppLovin banner, Unity received-notifier, Facebook banner, AdMob banner and MoPub interstitial listeners, and probably in further ad listeners. Once they are done, I should search for any remaining imports of the old EventTracker classes in the ads package. I should also check whether those classes are still used anywhere or can be retired separately. The build needs UMMobclickController to be reachable from the ads package, which the import path suggests it is.

A test should drive each Mintegral callback and assert that trackEvent receives the same name and value as before. That includes the request-time suffix, the error message prefix on load failure, the empty string on onLoadSuccess, and null on the display, close, click, complete and endcard callbacks. It should also pin down that the C++ custom events, the videoReady flag and the markReady/markFailed calls still happen in the same order. Finally, a load failure should still go through the retry handling after the event is recorded.